The base activity's method that dismisses the loading dialog is called `hideLoading2`. The name says nothing about what it does, and it reads like a leftover duplicate of `hideLoading`. The method should be renamed to something descriptive, and every caller across the app should be updated so the project still compiles.

Right now `BaseActivity.hideLoading2` posts message 0x02 to its handler. Per its doc comment, it can be called from any thread, and the handler dismisses the dialog only if it is showing. Many activities implement `hideLoading()` from their view interfaces by delegating to it. API callbacks such as this withdrawal result callback also call it directly, on both success and failure. The "2" suffix makes it look interchangeable with `hideLoading()`, but it is not. I want the name to say it hides the loading dialog, so I'm going with `hideLoadingDialog`.

This is a pure rename. The body and the thread handling stay as they are. Because the method is public and final, any call site I miss fails at compile time. So I'll rename it in `BaseActivity` and then update every activity and callback, including the ones using `this.` and the standalone callback classes. No new test is needed. A clean build is the check, plus a quick manual run to confirm the dialog still dismisses after a withdrawal succeeds or fails.